The app launcher lets me drive the app from the command line by tapping on-screen things by their text. It cannot tap items in lists that handle taps through an item-touch listener on the list itself. Such rows have no click listener, so the launcher does not treat them as tappable. When it does try them, nothing happens, because the tap never reaches the list's own listener. I want these rows to show up as tappable and to respond to a tap like a real finger. Without that, screens built on such lists cannot be explored or exercised through the launcher.

Today, tapping a named view takes one of two paths. If the view has click listeners, or has no touch listener, the launcher calls `performClick`. Otherwise it treats the view as a touch-only item, such as something to drag, and sends a down and an up event straight into that view at its own centre. Separately, `clickable` decides what counts as a button. It accepts a view with a click listener, a `CompoundButton`, or a touch listener on a view that cannot scroll in any direction. A row inside a `RecyclerView` whose taps are caught by an `OnItemTouchListener` registered on the list fits none of these. Its tap is intercepted by the parent, not the row. So `performClick` on the row does nothing, and a touch event dispatched into the row itself never passes through the list's interception either.

I add a check for list items. The view's parent must be a `RecyclerView`, and the list must carry at least one item-touch listener whose class name does not start with "androidx.". That filter matters because `ItemTouchHelper` registers its own item-touch listener for drags and swipes. A list that only supports reordering should not make every row look tappable. RecyclerView has no public getter for the item-touch listeners, so I read `mOnItemTouchListeners` through `ReflectionHelpers`. That ties the launcher to a private field name, which is probably worth a look if the RecyclerView version changes. The check only covers direct children of the list. Views nested deeper inside a row still go through the ordinary rules.

The tap path has to change too. A list item now skips `performClick` even without a touch listener, and goes down the touch path. That path must dispatch from `getRootView()` using the view's location in its window, found with `getLocationInWindow`. Only then does the event travel down through the `RecyclerView` and hit its interceptors. Already-touch-only views like drag items also get this whole-window dispatch. That should be no worse for them, since the event still lands at their centre. Views with click listeners keep using `performClick`. In `clickable`, the new check is one more alternative joined with `||`, so the scroll-exclusion still applies only to the touch-listener case.

A test should launch a screen with such a list and tap a row by its text. It should check that the app's item-touch listener reacts, for example by navigating or selecting. It should also confirm that a list with only an `ItemTouchHelper` does not mark its rows tappable, and that drag items and plain buttons still behave as before.